Every response handler in FeedbackViewModel binds the same awaited response to two local names. One name carries an "Encrypted" suffix and the other does not, as in feedbackFormEncrypted and feedbackForm, or submitResultEncrypted and submitResult. The status check reads one name and the posted body reads the other. Nothing is encrypted or decrypted here, so the pairing tells readers a transformation happens when none does. Each handler should keep a single clearly named local and behave exactly as it does now: same 200 check, same LiveData posts, same failure paths.

Today each onSuccess block in the view model takes the awaited Retrofit response `it` and assigns it to two vals. The `...Encrypted` one is used only for `code() == 200`, and the plain one is used for `body()!!`, which is posted to the matching LiveData. Both vals hold the same reference. The pattern appears in the feedback form fetch, the upskill form fetch, the submit, upskill submit and user feedback submit calls, the user feedback form fetch, and the two certificate view calls. In the certificate handlers, `response` is declared only inside the `if` branch, after the check has run on `responseEncrypted`. The code works, but the duplication suggests a decrypt step that does not exist. Two handlers even carry comments explaining that both names point to the same response, which is a sign the naming itself is the problem.

I'll keep the name that describes the content, so feedbackForm, submitResult or response, and drop the Encrypted alias. The status check then reads the same val that supplies the body. I could inline `it` directly, but several of these lambdas already write `{ it ->` and the named local makes the body easier to read, so a single named val is the smaller and clearer change. In the two certificate handlers I'll move `val response = it` above the `if` so the check and the post use one binding, matching the other handlers. The comments that only justified the two names go away. The comments about the ResponseBody being left for observers to read and close, about the shared certificate LiveData, and about the `!!` on a 200 stay as they are.

No behavior should change. The onFailure branches are untouched. Some of them post a fallback object, such as `feedback` or `failure`, and some are empty. The else branches are also untouched. The `!!` on body() remains, so a 200 with a null body still throws exactly as before. This is a rename only, and I'm not changing error handling under cover of it. The certificate ResponseBody is still handed to observers unread.

No other files change. I should probably grep the project for other `...Encrypted` locals that follow the same copy pattern so the naming stays consistent. Any such sites need a look before I assume they match.

A test would pin down the unchanged behavior. I would mock the repository to return a 200 response and assert that each LiveData receives that body. I would also check that a non-200 response takes the existing else path, and that a thrown exception triggers the onFailure post where one exists. For the certificate calls, the test should confirm that both viewCertificateApi and the second certificate call post to the shared certificate LiveData.